Tab ids, page ids, page sizes, the splash delay and the SMS countdown length are written as bare numbers in several places. UserManager's fallback tabs use 4, 8 and 3, and MainActivity compares against 1, 2, 3, 4 and 8. Nothing ties these together, so one copy can drift from the others unnoticed. Each value should be defined once under a meaningful name and shared everywhere it is used, with no change in behaviour. Small cleanups in the touched files are welcome.

In UserManager, when the navigation list comes back empty, three default NavigationBean entries are built with ids 4, 8 and 3. A comment explains those numbers only as "ids". MainActivity maps the same ids to fragments: 4 is the cash book cover, 8 is the bill, 3 is the person center (me). The two files only agree because the same numbers are typed twice. I'll give the ids named constants in a shared AppKey class and use them on both sides. That way the defaults and the mapping can't silently diverge. I'll also reword the comment to name the tabs instead of numbers.

Putting the constants on NavigationBean or in UserManager was an option. But the same cleanup applies to values that have nothing to do with navigation: the fixed pageId 2 in API, the page size of 10 in RecommandFragment, the 1000 ms splash delay and the 90-second SMS countdown in LoginActivity. One constants class covers all of them. Every constant must keep the exact value it replaces. For the countdown, the seconds value times 1000L has to still equal 90000L, and the tick interval stays 1000.

While in UserManager, I'll make getIsFirst and getLastNeedVerificationCodeTime return the PreferenceHelper result directly instead of going through a temporary variable. It's the same call with the same defaults. A test should pin down that with an empty list the fallback still yields three beans with ids 4, 8 and 3 in that order. MainActivity should still resolve each one to the same fragment.